Every Robolectric test class repeats the same per-test setup. Each one clears the cached skin preferences by reflection and binds the update service, and many also blank the AWS access key in the Settings table. This boilerplate is duplicated and easy to get wrong. Each test should start as in a fresh process without repeating that setup in every class.

In StartTest, newProcess resets the static AppPreferences "current" field to null through reflection so that no skin preferences linger from the previous test's application, then calls AppStart.bindUpdateService. The other test classes carry the same reflective @Before block. Several also open the database to blank AWSAccessKey and then bind the update service inside the test method. That duplication is the problem. Each class has to remember the whole sequence, and a missed step would leave tests depending on whatever state earlier tests left behind.

I want one device setup on AppStart that does the process reset and service binding. It probably also clears the AWS key, since those steps were repeated next to it. StartTest's @Before then shrinks to a single call, and it no longer needs the java.lang.reflect.Field import. The other classes drop the reflection from their @Before blocks. This probably means the test runner invokes the setup itself for them, which still needs a check. StartTest keeps calling it explicitly. A test should show that a skin preference cached by one test does not carry into the next.